Saving a person in the reporting "add personnel" screen is missing two checks. Today it goes ahead with no team role selected, and it goes ahead when no reporting plan code exists. The screen should stop in both cases and show a toast saying what to do.

Right now savePerson checks the name first and the other fields after it. It then maps the checked radio button to a role number, and anything unmatched becomes 0. The request goes to viewModel.savePerson even when no role radio is checked, and even when reportingCode is blank because the plan itself was never saved. ReportingAddClickListener's save (kind 1) probably checks the role first, and I want this screen to report problems in that same order. So the role check goes at the very top: if radioStates holds no true value, show "请选择团队角色" and return. The plan-code check goes last, just before the request is built, and shows "请先保存报备计划". That way a user fixes their own input before being told about the plan.

I am not folding the role check into the else -> 0 branch. That branch happens after the name and other checks, so the role message would come out of order. Tests should pin down three things. With no radio selected, the role toast shows first even if the name is empty. With all fields valid but a blank reportingCode, the plan toast shows and viewModel.savePerson is never called. With valid input, the save still goes through. I should also look at how radioStates is kept in sync with the radio buttons.